When a cart whose discounts cover the full price is sold but the server still reports it as locked, the checkout review screen shows the wrong error. The user should get the begin-payment error dialog saying there is no payment to verify, so they understand what happened.

Both sell consumers currently send failures to the top-level handleSellError. A thrown error goes as Either.Left and a wrapped failure as Either.Right. handleSellError maps a Left to TransactionCommitError, a TransactionCommitFailed to its status, and a VerificationFailed to its error. Anything else becomes a generic VerificationErrorStatus, which it posts as ShowSimplePaymentError. This mapping duplicates the error handling the view model should own. It probably misses the still-locked outcome, so the user never sees the "no payment to verify" message. The neighbouring helpers, such as handleRemoveSimplePaymentError, simply delegate to the view model's own on…Error methods. So rather than add yet another branch to handleSellError, I route both consumers to CheckoutCartReviewViewModel.onStartSellWithSimplePaymentError. Then I drop handleSellError and the imports only it used.

The Left and Right wrapping must stay exactly as it is, so the view model can still tell a thrown error from a returned failure. The consumers' doc comments need updating to name the new target. For the test, I serve statusinfo with Status 2 after a successful sell. I then assert that the dialog tagged TAG_DIALOG_ERROR_BEGIN_PAYMENT shows error_payment_verification_none. The existing Status 3 success case should still open the tickets and log the purchase.